The fragments call null-check helpers through a class named `j_2` with methods such as `f`, `e` and `c`. Nothing in those names says what a call checks. The argument order also differs from the standard Kotlin runtime checks, with the label first and the value second. Anyone reading the grades screen, or the homework, events and missing-registrations screens, has to look up what each call does. The goal is for these parameter, expression-value and plain not-null checks to read as the well-known Kotlin intrinsics, so the intent is obvious at the call site. Behaviour should stay exactly the same.

In this grades fragment, every nullability guard goes through `V5.j_2`. `onCreateView` calls `j_2.f("inflater", inflater)` on its argument. It then calls `j_2.e("getRoot(...)", root)` on the root it returns. `onViewCreated` checks `view` with `j_2.f` and the `requireContext()` result with `j_2.e`. Before each use of `this.binding`, through locals like `listBinding`, `layoutBinding`, `adapterBinding`, `titleBinding`, `subtitleBinding`, `listenerBinding` and `colorBinding`, it calls `j_2.c`. The naming probably works, but it is unclear: a reader cannot tell a parameter check from an expression-value check without opening `j_2`. The label-then-value order also runs against what anyone used to Kotlin-generated checks expects.

The call shapes match `kotlin.jvm.internal.Intrinsics` directly. `f` with a parameter name maps to `checkNotNullParameter`. `e` with an expression description such as "getRoot(...)" or "requireContext(...)" maps to `checkNotNullExpressionValue`. The single-argument `c` maps to `checkNotNull`. I'll import `Intrinsics` and swap each call, putting the value first and the label second. The label strings stay character for character, so any failure message still names the same thing. I'll drop the `V5.j_2` import, since nothing here uses it afterwards. `e_2` and `t_2` stay imported because other code here still uses them.

I considered keeping `j_2` and only renaming its methods. That leaves an odd, project-local class doing what the Kotlin runtime already provides, and it would still need every caller touched. Using `Intrinsics` directly is the smaller conceptual change. It assumes the Kotlin stdlib is on the classpath, which it probably is, since the project already contains Kotlin-style code. It is worth confirming that `j_2.f`, `e` and `c` really only throw on null and have no side effects, so the swap is a pure rename. I'd also check whether `j_2` is still referenced anywhere before anyone thinks about deleting it.

The control flow and everything between the checks stays as it is. That covers the layout inflation, the `LinkOpener.configureRecyclerView` call, the `LinearLayoutManager`, the adapter, the empty-state strings, the `RefreshListener` and the colour array. The repeated re-reads of `this.binding` stay too. Collapsing them into one local would be tidier, but it isn't part of this job. The same mechanical change applies to the homework, events and missing-absence-registrations fragments, which follow the same patterns. It probably applies to other call sites of `j_2` as well.

Tests should pin down that behaviour is unchanged. A null `inflater` or `view` still throws. A non-null path inflates and returns the root. `onViewCreated` with a bound view still sets the adapter and the empty-state title and subtitle. A basic fragment-scenario test per screen, launching the fragment and checking the list and refresh layout, is enough to catch a swapped argument or a missing import.